On a user's detail feed, posting a comment on a dynamic does not redraw that item's comment area or its reply count, so the new reply and the higher count stay invisible. Separately, the chat icon can stay hidden on friends' posts when list rows are reused. Both should display correctly.

In UserDetailAdapter, the comment-success callback bumps replyNum on data.get(position), appends the new ReplyListBean to its reply list, and calls commentList.setDatas(replyList). The adapter itself is never notified, so the bound views keep their old state and the reply count shown in the row does not change. Calling notifyDataSetChanged() after setDatas fixes that. notifyItemChanged(position) would be narrower, but positions in this adapter may be offset by a header, and I have not checked that. A full refresh is the safe choice for a single comment action. The comment above that spot also needs rewording so it no longer says the adapter is left alone.

The rebind makes a second bug easier to hit. For friends, only the image resource is set on imgImMeet. In the non-friend branch, the icon is hidden when the post belongs to the current user. A recycled holder can therefore carry GONE into a friend's row. Setting imgImMeet to VISIBLE in the isFriend branch covers that. A test should add a comment and check that the count and list update. It should also scroll a mixed feed and confirm the chat icon shows on friend posts.